In the image-creation service, the variable holding the current transition's effect is named `imageFrameBuffers`, which suggests a set of frame buffers rather than a single mask effect. The line that picks it also carries an explicit cast. This makes the transition loop harder to read. The variable should be named for what it holds, and the selection line should be simpler. Behaviour must not change.

Right now the service declares `FrameBuffers.MaskEffect imageFrameBuffers`. For each transition it picks an effect with `app.selectedTheme.getEffects().get(i % ...size())`, casts the result to `FrameBuffers.MaskEffect`, and later calls `getMask(App.videoWidth, App.videoHeight, j)` on it for each of the 22 mask steps. The name hides that this is one effect chosen in turn from the theme. I'll rename it to `maskEffect` in the declaration, the assignment and the `getMask` call. Only those three places use it.

I also want to drop the cast. That only compiles if `getEffects()` already returns elements typed as `MaskEffect`, so I need to confirm its declared return type first. No other file is meant to change. If the list is typed loosely, removing the cast breaks the build. The existing comment still holds either way: an empty effect list makes the modulo throw `ArithmeticException`. Behaviour should stay the same. A quick check is that a theme with three effects still uses effect 1 for transition 4, and the rendered masks are unchanged.